Several scene and battle bugs need fixing, each with coverage in the scene tests. If the hero is knocked back upward into a block, he is probably left stunned instead of the walk ending at the block. On phones that unload the scene before an overlay, talking to the smith is meant to show the crafting and exchange panels all the same. In battle, cancel can hand the command menu back to a member who fell after his command was chosen. When both party members are over the level cap, the battle gold should be quartered once, not once per member. And the final ending should scroll at normal speed even if keys sped up the earlier story.

The block test already walks the hero up until he stops just below the block, with his foot between 128 and 128 + 8. A knockback aimed 100 pixels further up runs into the same block. The hero cannot move past it, and with no free sidestep the knockback probably never reaches its target, so `stunned` stays true. The fix belongs in the knockback movement code, which still needs a look. The test needs to pin the outcome: after `setKnockback(hero().x, stopY - 100, 1)` and a 600 ms wait, `stunned` is false and `y` is still `stopY`.

For the smith, the "合成" and "交换" branches set `subState = 3` and then call `prepareOverlay()`. When the scene is unloaded before an overlay, `prepareOverlay()` resets `subState` to 0, so the panel never appears. The simplest fix is to set `subState = 3` after the call, with a comment saying why the order matters. I could special-case the unload path inside `prepareOverlay()`, but battles rely on that path too, so reordering at the call sites touches less. I'll run the existing crafting half of the smith test with `GameMIDlet.self.unloadBeforeBattle = true` and reset the flag in a finally block, so later tests see a normal phone.

In `BattleKeyHandler`, cancel on the main menu just decrements `currentOrderIndex`, and the menu goes to whoever is at that index, alive or not. The forward path already skips units whose `stats[3]` is at or below zero. Cancel should do the same: walk back until it finds a standing unit, and do nothing if there is none. While I'm in that handler, the enemy cursor check uses `< 10`, so a target already at 10 never skips fallen enemies. It should be `<= 10`. In the final battle test, I'll wait for the command menu, press FIRE twice to pick the first member's attack, and check that the index is 1. Then I'll zero that member's `stats[3]`, press cancel, and check that the index is still 1. Restoring his HP afterwards keeps the rest of the fight as it was.

For the gold, I believe the reward is quartered inside the per-member loop. With two members over `GameData.slotLimit`, the gold is then divided by 16 instead of 4. The fix is to apply the quarter once, probably based on whether any member is over the cap. That code still needs a look. The test raises both members' `stats[0]` above the limit, adds up `enemyStats[i][8]`, and checks that money rises by exactly `gold / 4` by the time the story begins.

The story and the credits share `scrollSpeed`, and keys during the story raise it. The story setup resets `storyEnded`, `storyY` and `creditsY`, but never `scrollSpeed`. So an ending that follows a sped-up story starts already fast. I'll reset it to 1 next to the other resets. The field is private, so the test reads it through a small reflection helper and expects `(byte) 1` once `showEnding` is set.

Other fixes are going in alongside these: the leader's body now loads by `leaderId` rather than `roleId`, `writeRecord` reports failure and always closes the store, and a stopped game loop restarts. They have their own tests elsewhere and don't affect the assertions here.